The ranking boards for fireflies, gems and video have week and month pages, but those pages only ever show the current week or month. Users want to look at last week's or last month's ranking too. The week and month tabs should offer a choice between the current and the previous period, and the page should reload with the chosen period's data. Boards without week and month pages must keep their tab strip exactly as it is now. Tapping a tab should still switch pages, and the strip should stay in sync when the user swipes.

Right now the indicator fragment builds its tab strip in one way for every board. It uses an anonymous CommonNavigatorAdapter over titleList with adjust mode turned off. onPageSelected stores selectedPosition and then calls selectIndicator. No period state exists anywhere, so a week or month page can only ask for the current period. To support an earlier period, the fragment needs two things: tabs that can show a current-or-previous choice, and a place to remember that choice for the week page and the month page separately.

I'll add a hook, getRankType(), that returns 0 by default. A subclass returns 1, 2 or 3 for fireflies, gems or video. When the type is positive, the fragment uses a dedicated RankIndicatorAdapter instead of the anonymous one. I pass it this, the rank type, titleList, mPageIndicator and a click callback that calls mFragmentVp.setCurrentItem. The adapter appears to be Kotlin, so the lambdas return Unit.INSTANCE. Its onRankTimeSelect callback gives back a time and a tab index. Index 2 sets isLastWeek, and any other index sets isLastMonth, with time == 1 meaning the previous period. After that it calls getRankDataForSomeTime(), which does nothing by default so each board can reload its own data. I chose a hook with a default over making everything abstract, so boards without periods don't have to change. For these boards I set the navigator and bind ViewPagerHelper inside the branch and return early. The old branch stays untouched, which is what keeps type-0 boards unchanged.

Some edge cases. The adapter has to know which tab is active so it can show the arrow correctly. I seed it with selectedPosition and update it in onPageSelected before selectIndicator runs, so swipes keep it in sync. The "anything but 2 is month" rule only holds if the adapter raises arrows on the week and month tabs alone, and I still need to check that in the adapter. setAdjustMode(false) runs before the branch, so it still applies. tabTitleDefaultPadding, however, is probably only honoured by the old adapter, so the new one may ignore a subclass's padding. The new adapter also holds this and the indicator view, so I should look at its lifetime.

Elsewhere, the fireflies, gems and video boards need to override getRankType and getRankDataForSomeTime, and their requests need to read isLastWeek and isLastMonth. A test should pin down several things. Choosing the previous period on tab 2 sets only isLastWeek. Choosing it on the month tab sets only isLastMonth. Both trigger one reload. A swipe updates the adapter's active tab. A type-0 board still gets the plain strip.